The fields that hold the user's own position marker on the map have misleading names. The OSM marker for the person icon is called `deviceAdapter`, which reads like a list adapter, and the Yandex placemark is called `devicePlacemark`, which is easy to mix up with the tracked devices shown on the same map. Anyone reading the location listener or the "my location" button handler has to work out which object is which. Rename them so their names plainly say they are the user's own location marker. Map behaviour must stay exactly the same.

The location listener in `LocationTracker` updates the person icon for whichever map provider is active. For "yandex", the first fix adds a placemark with the person drawable and z-index 8.0 and then returns. Later fixes move it with `setGeometry` and apply the z-index again. For OSM, the first fix creates a `Marker`, anchors it at the centre, sets the icon, adds it to the overlays and positions it. After that only `setPosition` is called. The logic is sound, but it reads through `activity.devicePlacemark` and `activity.deviceAdapter`. In an activity that also has `deviceListAdapter`, `infoPlacemark` and cluster collections, both names suggest tracked devices or list plumbing, not the phone's own position.

I'll rename the two fields in `NewSolteTixActivity` to `myLocationPlacemark` and `myLocationMarker`, and update every reference. That is a pure rename. The null checks, the create-once-then-move flow and the z-index handling all stay as they are. In this file that means the Yandex branch, where the field is assigned through the local `newSolteTixActivity` and then read back through `this.activity`, and the OSM `else if` and `else` branches. I'm not restructuring the listener at the same time, because that would mix behaviour changes into a naming cleanup.

Other code has to move with it. The "my location" click handler in the activity reads `devicePlacemark` to centre the camera and zoom in one level, so it switches to the new name, and its comment should say the user's position instead of the device. While I'm in the activity, a few neighbouring fields are misnamed the same way: `locationSource` holds an `IMapController` and `gpsHelper` holds a `ScaleBarOverlay`. The field declarations and initialisers for `isRequesting`, `pendingCount` and `errorCount` need a look to confirm what they are actually used for before I rename them. Since the fields are package-private, I'll search the project for any other readers, probably just tests.

For tests, `ListTabletTest` simulates a location fix and then reads the OSM marker's latitude. It has to reference `myLocationMarker` and should still expect 55.8, which confirms the first-fix creation path still sets the position. A useful extra check is that a second fix moves the same marker and does not add another overlay. For Yandex, the equivalent is that only one placemark is ever created.